The video selection screen sets up its image loader and toolbar through calls with short, meaningless names such as `d_2`, `e_2`, `a()` and `b()`. They do not match the public API of the Universal Image Loader library or the support action bar. Nobody can tell what the cache, decode or display settings are, and the screen won't build cleanly against the real libraries.

The screen should use the libraries' documented API while keeping today's behaviour:
- a weak memory cache
- RGB_565 thumbnails
- a fade-in display
- an up button in the toolbar
- loader cleanup when the screen is destroyed

Right now `initViews` turns on something on the support action bar through `.d(true)`. Just after `setSupportActionBar`, that is almost certainly the home-as-up toggle. `initImageLoader` builds a configuration builder from the application context and gives it a memory cache object. It then makes a display-options builder, calls two argument-less methods on it, and sets `Bitmap.Config.RGB_565`, as the existing comment about halving memory says. It also sets a displayer that takes 400 and passes the built options in as the defaults. Last, it gets a singleton loader and initialises it with the configuration. `onDestroy` calls two argument-less methods on the loader when it is not null. The opaque names make every one of these steps a guess for the reader, and they don't resolve against the real library.

I'm mapping each call to the library's real API by matching the argument types and the call order. The memory cache becomes `WeakMemoryCache`. The two bare option calls become `cacheInMemory()` and `cacheOnDisc()`. The bitmap config stays RGB_565. The 400 displayer becomes `FadeInBitmapDisplayer(400)`, and the defaults go in through `defaultDisplayImageOptions`. The singleton accessor and init become `ImageLoader.getInstance()` and `init`, and the teardown becomes `clearMemoryCache()` followed by `destroy()`. The bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the code shape the same rather than restructuring it, for example by moving loader setup into the Application. The goal is readable code that compiles with the same behaviour, and moving initialisation would change when and how often the loader lives. The adapter already calls `ImageLoader.getInstance().displayImage` with its own per-row options, so it depends on this activity having initialised the singleton first.

That order is the edge case to watch. `destroy()` in `onDestroy` tears down the shared instance, and `init` runs again the next time the activity is created, so the re-init path still needs to work. It's also worth checking what the library does if `init` is called on an instance that is already initialised, say on a configuration change, to be sure it doesn't throw. The no-argument `cacheInMemory()` and `cacheOnDisc()` forms differ from the boolean `cacheOnDisk(true)` the adapter uses. That probably reflects older, deprecated overloads, so I should confirm they exist in the library version the build uses.

The adapter and the binding classes are getting the same treatment, and the adapter's click handler now calls `selectVideo` on this activity. That method needs a look to make sure this class or `VideoTrimActivity` exposes it under that name. A test should check four things: that the screen builds, that opening it shows an up arrow, that thumbnails load with the fade-in, and that leaving and re-entering the screen still loads thumbnails after the destroy-and-re-init cycle.